In the ring list, a failed download shows the toast "下载出错，请重新下载！" again every time the row is rebound. Scrolling, or any list refresh such as the throttled progress updates, makes the toast pop up over and over for the same failure. Recycled rows also keep progress views left visible by an earlier binding. A failure should be announced once per failed download, and every row should render from its own task state. If the same ring fails again after a retry, the user should be told again.

Right now the binding code looks up the ring's task through ResTaskManager.getTaskInfo(ringItem.downUrl, 20). If the state is DOWNLOAD_ERROR, it hides the progress layout, shows the intro and calls Toast.makeText without any condition. Binding happens on each getView, and the adapter is refreshed often, so an error that has not gone away toasts again and again. There is a second flaw. If ti is null, or the record is null, or the state fits no branch, nothing sets visibility. As the existing comment says, the row keeps whatever the previous binding set. With convertView recycling, a row can show another ring's progress bar.

I will keep a set of downUrls whose current error has already been toasted, held by the adapter. The toast fires only when adding the URL succeeds. The URL must be taken out of the set once the task is no longer in DOWNLOAD_ERROR, meaning ti is null or the state differs, so a later failure after a retry toasts again. I clear it at the top of binding rather than inside each branch, because the null and unmatched cases must clear it too. I considered storing a flag on the ViewHolder, but that fails because holders are recycled across rings. Keying on downUrl matches how tasks are looked up. The same reasoning applies to visibility. Before the branches run, I reset the defaults: intro visible, rlyProgress gone. The downloading branches then override those defaults. Entries are added only while a ring is in error, and are removed when it rebinds in another state, so the set stays small.

A test should bind an errored row several times and check that the toast appears once. It should then move the task out of error, bind again, return it to error, and expect a second toast. It should also check that a recycled view bound to a ring with no task shows the intro and hides the progress layout.